The packet event implementation constructors take a boolean called hasDelayed, but what they really pass up is whether the event is fired asynchronously. The misleading name confuses anyone building or reading these events. Every packet event implementation should call this flag async, matching its actual meaning.

Right now ScoreboardTeamPacketEventImpl, like its siblings SetSlotPacketEventImpl, RespawnPacketEventImpl, PositionPacketEventImpl, RemoveEntityPacketEventImpl and the others, takes a trailing boolean named hasDelayed. It forwards that boolean to the superclass constructor after the cause, next to a PacketTriggerImpl built from the player, the packet and the future listener. The name hints at a delay, but the value is probably Bukkit's async-event flag. That makes call sites and the superclass signature harder to follow. The fix is a rename to async. Parameter names are not part of the Java binary signature, so behaviour stays identical, and no caller using positional arguments has to change.

Doing this in one class only would leave the codebase inconsistent, so I'm renaming the parameter in every packet event implementation together. I still need to check the abstract Server*PacketEvent parents and the code that dispatches these events, to make sure their naming matches. No new test is needed. The existing construction and getPacket behaviour should keep passing: getPacket still returns the same instance that is handed to the trigger.